When two fragment host screens are open, returning to the first one and asking it to switch pages changes the wrong screen, or one that has already been destroyed. Rotating or recreating a host screen also throws away the page the user navigated to and shows the starting fragment again. The visible host screen should be the one that changes, and a recreated screen should keep its current page.

BaseFragmentActivity stores its FragmentManager in a static field, mFragMgr, and sets it only in onCreate. The static changeFragment and initFragment helpers then act on the manager of whichever instance was created last. When a second host is opened and closed, and the first one comes back to the foreground, the field still points at the second one's manager, which is now dead. I want to set the field again in onResume so it follows the instance in the foreground. In onDestroy I want to clear it only if it still points at this instance's manager, so that destroying a background instance does not wipe the reference the foreground instance relies on. Resetting it unconditionally would break exactly that case.

Recreation is a separate fault. onCreate reads the FRAGMENT_CLAZZ extra every time and builds a new fragment on top of the ones the system restores. Skipping that step when savedInstanceState is non-null keeps the restored page. The test should open host A, open and destroy host B, resume A, call changeFragment, and check that A shows the new fragment both before and after a recreate.